Several devotion and reading callbacks still carry leftover local copies of fields and unused reads of activity request codes, such as DevotionAllListActivity.REQUEST_CODE in MarkDevotionCompletable. This clutters the code and couples these classes to activities they never use. The unused locals and the imports that only they need should go, with behaviour unchanged.

MarkDevotionCompletable.subscribe copies this.devotionId into a local of the same name and reads DevotionAllListActivity.REQUEST_CODE into requestCode, which nothing uses. It then marks the devotion through DevotionHelper.getRepository().markDevotion(Integer.parseInt(devotionId), true) and completes the emitter. The local copy adds nothing, because the field gives the same value. requestCode is dead and is the only reason the class imports DevotionAllListActivity. I will drop both and the import, and let the call read the field directly. The behaviour stays exactly the same: the same parse of the same string, and the same onComplete.

The same leftover pattern sits elsewhere. ReadingLeftClickListener and ReadingRightClickListener read NewReadingActivity.REQUEST_CODE into an unused local. VerseActionCompletable has the same kind of dead locals and the same import. I clean those up together. The verse-action field reshaping and the rename to AddLikedDateRunnable are separate edits that still need their own check. A test on MarkDevotionCompletable only needs to confirm that markDevotion is called with the parsed id and true, and that the emitter completes.